In the platform forms, such as the law case report, text typed into an input row can land in the wrong field once rows scroll and get recycled. A row showing an empty field can also keep the text of the item it showed before. Each input row should show and save only its own item's text, so that validation and the submitted form data are correct.

In the input case of convert, each bind adds a fresh anonymous TextWatcher to the row's EditText and never removes the one before it. When a recycled ViewHolder is rebound to another FormItem, the old watcher is still attached. It keeps copying keystrokes into the previous item's text, and setText for the new item fires that stale watcher, which overwrites the old item's value. Text is also only restored when item.text is non-empty, so a recycled row bound to an empty item keeps showing the last item's text. Watchers also pile up on every bind.

I'll keep the watcher in the EditText's tag. On bind I remove it before calling setText, then attach a new one and store it in the tag again. Detaching first matters because setText would otherwise trigger the old watcher. I'll call setText unconditionally so empty items clear the field, and set the selection from edit.length() so a null text still works. A holder-level field would also do, but the view tag needs no new type. Other code that uses the EditText's tag needs a look so it doesn't clash. A Robolectric test should fill several rows of a long form in turn and check that each validation message moves on and that the submit succeeds.